The integer circle offsets from Trigo.circlex and Trigo.circley are not reliable at exact quarter turns. At 0, 90, 180 and 270 degrees, and at a negative angle such as -90, they should give exact axis values, for example 50, 0, -50 and 0 for radius 50. Game physics that moves along the axes depends on these values.

Trigo.circlex and Trigo.circley take a radius and an angle in degrees and return an int. At the quarter turns the true result is exactly the radius, its negative, or zero, so any error there shows up as a visible drift along an axis. The cause is probably how the floating-point sine or cosine becomes an int. Truncating something like 49.99… gives 49 where the answer should be 50. Negative angles may also not be normalised, so -90 may not behave like 270. I still need to check how Trigo computes the value and fix the conversion and normalisation there. I will not special-case the four angles. Correct rounding of the general result should make the axis values exact as a consequence.

The test in PhysicsTest should pin down both coordinates at 0, 90, 180 and 270, plus -90. At -90 it should expect the same result as 270: x of 0 and y of -50. Each assertion message should name the angle so a failure points straight at it. I should also check whether other callers relied on the old truncation.